The My Card form makes a vCard QR code, but the address typed into the form never reaches the code. Scanners also fail to read the result as a proper contact. A reader should get name, organisation, phone, address and email, each in its correct field.

FragmentGenerateQrBinding holds the form's views as public final fields, filled from the constructor. There is no field for the address EditText, so GenerateQRMyCard cannot read the address and its ADR entry has nothing to hold. I could add the view as a new constructor parameter, but that changes the signature, and every inflate or bind call site would need the same edit. I would rather have the constructor look it up from root with findViewById(R.id.Address) and store it in a new Address field. The layout probably already has an EditText with that id, but I need to confirm it, because a missing id would leave the field null and fail only when the form is used.

The vCard builder also puts spaces after each newline, before VERSION, FN, ORG and the other keys. That layout probably stops readers from seeing those lines as fields, so the indentation has to go. The contact-form test should type an address, parse the generated text with ZXing's ResultParser, and check that the name, org, phone, address and email each land in the right AddressBookParsedResult field.